Tapping a `taillist://outbrowser` link with no `url` parameter, or an empty one, still tries to open something outside the app. The result is an odd or broken external launch. Such links should do nothing: no external activity, and the page stays put. This applies on the home page and in the in-app web view.

In `shouldOverrideUrl`, an outbrowser link reads the `url` query parameter with `orEmpty()` and always posts `Uri.parse(...)` to `mutableOpenExternal`. A bare `taillist://outbrowser` therefore emits an empty Uri, and whatever observes that probably fires an ACTION_VIEW intent with empty data. `WebViewModel` has the same pattern wrapped in a `ConsumableEvent`, so I'm fixing both the same way. I'll take the parameter only if it is non-null and non-empty, and post it only then. The branch still returns true, so the WebView doesn't try to load the custom scheme itself. I'm not going to fall through to the `isAppScheme` branch, because in `WebViewModel` it would hand the raw `taillist://` link to the system instead. Whitespace-only values are left as they are. I'll also note in the doc comment that an outbrowser link with no url opens nothing.

In the home test, after the existing outbrowser case, I'll open `taillist://outbrowser`. The test should check three things: `openLink` still reports the link as handled, no next started activity appears, and the activity isn't finishing.